The panel sizing code in PanelSizeController refers to two helper classes whose names say nothing about what they do. One is an index-dispatched mapper, the other an unclear "cinematic" function that actually receives height overrides for the engagement panel. Anyone reading how layout state, drag, touch and visibility streams are turned into panel sizes has to jump into those classes to work it out. Give these helpers names that describe their role in panel sizing, so the controller reads on its own. Behaviour must not change: the same streams, the same indices, the same results.

Today PanelSizeController builds its size pipeline from a few reactive streams. It maps layoutStateStream through an IndexedMapper5 created with index 14 and, with index 20, collects it through K. Mappers with indices 16 and 17 follow the combiner stages, and one with index 15 is applied to heightCalculatorOutput before the tri-combine. Separately, a CinematicStateFunction3 is built with engagementPanel and index 3, and the local is already named heightReceiver. The variable names and comments already say what these objects are for. The class names do not, so the class names are the problem.

I am renaming the classes, not wrapping them or adding aliases. An alias would leave two names for one thing and make it even less clear which one is meant. The mapper becomes PanelSizeMapper and the function becomes PanelHeightOverrideFunction. Every construction keeps the same integer selector, because that integer probably picks the branch inside the class. Changing or reordering it would quietly alter which mapping runs. The constructor argument lists stay as they are too, with engagementPanel still passed to the height function.

The class files need renaming as well, and every other reference needs updating. IndexedMapper5 in particular is probably built elsewhere with other indices, so I need to search the whole project rather than just this file. Reflection, proguard-style keep rules or string references to the old names still need a look. The odd local name isLandscape, which actually holds LayoutDirection.isRtl, is out of scope. Its comment already explains it, and renaming it here would muddy a pure class rename.

A test should pin down that behaviour stays the same. For each index this controller uses (14, 15, 16, 17, 20), the renamed mapper should give the same output as before for representative inputs. The height override function with index 3 should still apply overrides to the engagement panel. It also helps to have a compile-level check that no reference to the old names is left.